Two test classes each define their own helper for checking whether a notification with a given message was posted, and the copies behave differently. TIOWidgetTest's version checks once and does not wait, so any notification posted from a background thread needs an extra wrapper. I want one shared check in the test base that waits for the app's background work. Tests should then be consistent and not flaky.

Today TIOWidgetTest has a private notified that scans the shadow NotificationManager once and compares EXTRA_TEXT from the notification extras. It returns immediately, which is why the offline-location test wraps it in await. MyWidgetMiscServiceTest has its own notified that polls up to 100 times, sleeping 100 ms each time, but reads the text through shadowOf(n).getContentText(). Having two copies means duplicate code and different rules for the same question.

I'll move one version into AppTestBase. It polls for about 10 s and compares String.valueOf of EXTRA_TEXT, which does not throw when the text is null. It gets the manager with getSystemService(NotificationManager.class). Because it sleeps, it throws InterruptedException, so the tests that call it have to declare that. The await wrapper around it goes away, and both subclasses drop their copies and the now-unused Notification imports. The existing notification assertions in both classes should still pass. Note that a failing check now costs the full 10 s before it returns false.